Several staff screens are wired to the access guard under the wrong route name. The email, create-trip, chat and trip-list destinations pass routeGuard a short label ("email", "tao-luot", "chat", "luot") instead of the pattern the destination is registered under, such as "luot/{id}/email". Any role check keyed on the route therefore cannot match, and those screens are not guarded the way the others are. Every guarded route should hand the guard its full registered pattern, query part included. The builder should also compile against the current names of its content classes, the role enum and the profile check.

NavRouteBuilder builds each staff destination as a Function4. Most of them unwrap the UserProfile, the s4.j_2 back-stack entry and the Composer, then call StaffComposablesKt.routeGuard with a route string and a remembered composable lambda. For "khach/{id}", "luot/{id}", "kiem/{id}" and "kiem-qr?ma={ma}", the string passed is already the full registered pattern. The other four pass something shorter: "email", "tao-luot", "chat" and "luot". A guard that looks up permissions by route pattern probably finds nothing for those short names. That would make these four screens behave differently from their siblings, which is the bug I want gone.

The fix is to pass the real patterns. Those are "luot/{id}/email" and "luot/{id}/chat" for the two per-trip screens, and "luot?loc={loc}" for the trip list. The create screen gets "tao-luot?khach={khach}&quet={quet}&can={can}&phong={phong}&ngay={ngay}". I considered having the guard strip arguments and match on a prefix instead. I reject that because kiem-qr already passes its query part and works. Changing the guard's matching rule would affect every route, not just the four that are wrong. Fixing the callers keeps one rule: the guard always sees exactly what the NavHost registered. The comment on kiem-qr still calls it the only route with a query part, which stops being true, so I'll reword it to say the guard gets the registered pattern.

The query strings have to match their registrations character for character, including parameter order. I still need to check the registration site for tao-luot and luot, because a mismatch there fails silently.

The same pass also has to bring the file in line with names that the rest of the project uses now. The content classes for these routes now go by different names. The entry content that email, kiem-qr and the trip list use becomes ArgumentRouteContent, with constructors (entry, navController, int) and (navController, entry). The four-argument class for khach, luot, kiem and home becomes BundleActionHandler, and chat uses its three-argument (entry, navController, profile) form. The create-trip lambda imported from app.actions becomes m0_2. That name is unclear, but it is what the import has to say. The comment explaining the trailing int (1, 3, 4, 0) moves to the BundleActionHandler name. The constructor arguments and the integer tags stay as they are.

The home route is the one destination not wrapped in routeGuard, and it stays unwrapped. It picks the scaffold role through AppUi.roleHomeScaffold, which now takes a Role rather than a Destination. The profile check it branches on becomes isReadOnly(): NhanVien when it is true, LeTan otherwise. I should confirm that isReadOnly() on UserProfile means what the old call meant, since this ternary decides which home a user lands on. The comment above it needs the same rename.

A test should check the exact route string each destination hands to routeGuard, since the bug is a string that looks plausible but is wrong. It should also show that a profile allowed on "luot/{id}/email" and "luot/{id}/chat" gets through, and that one lacking permission is blocked, just as for "luot/{id}". For the home route, the test should pin that Role.NhanVien is chosen when isReadOnly() returns true and Role.LeTan when it returns false. It should also confirm that the bundle read from entry.l.a() still reaches the create-trip content once per invocation.